The hello button on the nearby-person detail screen still opens the old ChatActivity. Chats should now open in the new messenger conversation screen, addressed to the person's jid, so that greeting someone nearby takes the user to the same chat UI as the rest of the app.

In NearDetailActivity, the btn_hello handler checks SystemParams.isFreind for _id. It then calls ChatActivity.start with 0 for a friend and 1 for anyone else. The new conversation screen, IMEConversationDetailController, is opened with a plain Intent carrying a "toJid" extra, and that start path takes nothing like the 0/1 argument. So both branches launch the same intent with _id. I'm keeping the if/else for now rather than folding it, which keeps the edit small. The friend check may matter again later. Whether dropping the 0/1 distinction loses any behavior inside the new controller still needs a look.

NearHelloActivity also calls ChatActivity.start, always with 1, so it switches the same way using jid.toString(). That lets the import of ChatActivity go from both files. A test should confirm that tapping hello, for friends and non-friends alike, starts IMEConversationDetailController with "toJid" equal to _id.